The set-time screen refers to its dialog type, the permission helper, the dependency lookup for `Store` and the alarm-stream operators through short, unclear names. These names do not match the public AppCompat, AndroidX core, Koin or stream APIs, so the screen is hard to read and may not build against those libraries.

I want the screen written against the libraries' ordinary public calls. Its behaviour should stay exactly as it is: the first-view alarm-tone permission check, the two-permission test, and the "Grant Permission" dialog with its message and "Go to setting" button. The mission screen uses the same kind of references and needs the same treatment.

Today `SetTimeActivity` types `alertDialog` as `c_2` and calls `f(...)` and `e(...)` on it. It checks permissions through `a_2.a(...)` and resolves `Store` through a chain, `b_2.a.c().f().b().b(Store::class, null, null)`. The alarm stream is handled with `.S(1)` and `.N { ... }`. From the call sites, the meanings are fairly clear. The dialog calls set a message and a positive button. The permission call compares against `PackageManager.PERMISSION_GRANTED`, and the lookup asks a container for a `Store` with no qualifier and no parameters. The stream part takes the first emission and subscribes to it. None of this is readable as it stands, and it does not line up with the libraries the file is meant to use.

I'll map each one to its public counterpart:
- `c_2` becomes `AlertDialog` from AppCompat, with `setMessage` and `setButton`.
- `a_2.a` becomes `ContextCompat.checkSelfPermission`.
- The lookup chain becomes `GlobalContext.get().get<Store>()` from Koin. The plain reified `get` call matches the null qualifier and null parameters the old chain passed, so resolution should be unchanged.
- `.S(1)` and `.N { }` become `take(1)` and `subscribe { }`, which is probably the RxJava observable these came from.

Keeping `take(1)` matters. Only the first list of alarms is mapped to `alarmtone` paths and handed to `checkPermissions`. Later emissions must not re-run the check or stack more dialogs.

I'm choosing the direct calls rather than wrapping the odd names in helpers, because helpers would keep the unclear layer around. The logic and strings stay as they are: the `READ_EXTERNAL_STORAGE` and `READ_PHONE_STATE` pair, the dialog title, the message, and the "Go to setting" label.

`MissionActivity` has the same problem, so it has to change too:
- its dialog field becomes `AlertDialog`
- `b(...)` becomes `getButton(...)`
- its permission checks become `ContextCompat.checkSelfPermission`
- its launcher becomes `ActivityResultLauncher` registered with `ActivityResultContracts.RequestMultiplePermissions()`

Other places in the project that use the old names still need a look.

A test should pin down several things:
- `checkPermission` returns true only when both permissions are granted.
- The first alarm emission drives the check exactly once.
- `Store` resolves from the Koin global context.
- The dialog still shows the same message, is not cancelable, and has a positive button that dismisses it.